The double-tap helper in the play jobs tests does not press the way a real quick finger does. The main looper runs between the two taps, and the second tap's time is measured from a fresh clock reading, so the gap between taps is not really 150 ms. The double-tap tests can therefore drive the screen through a state a real user never reaches. Both taps should arrive back to back, 150 ms apart, with single taps unchanged.

Today `doubleTap` calls `tap` twice, with offsets 0 and 150. Each `tap` reads `SystemClock.uptimeMillis()`, adds the offset, sends a down and an up 50 ms apart to the grid, and then calls `host.idle()`. So the looper is idled after the first tap and before the second. Anything that tap posts can run before the second press arrives: a pending single-tap confirmation, a relayout, or other handler work. The second timestamp also comes from a new clock reading taken after that idle, so it is not anchored to the first press. A gesture detector probably sees a different sequence than it would from a real quick double tap, and the doc comment's mention of waiting out a third tap reflects that muddle. Only after both taps does `doubleTap` idle the main looper for 400 ms.

I'll split the event building and dispatch out of `tap` into a static helper that takes an absolute time and does not idle. `tap` keeps its current behaviour by calling that helper and then `host.idle()`. `doubleTap` reads the clock once and presses at now and now + 150 with nothing in between, then keeps its existing 400 ms idle. I keep the 50 ms press length and the centre-of-item coordinates. The double-tap tests should still show the double-tap result and no stray single-tap side effect, and single-tap tests should not change.